In the guide doc API implementation, the list parsed from a successful help-doc response sits in a local named getHelpDocListResonses. The name is misspelled and long, so the success path is harder to read and search. It should get a short, correctly spelled name, with no change in behaviour.

In onOkResponse, when response.isSuccess() is true, the code parses response.getResult() into a List of GetHelpDocListResponse with JsonUtil.getListObj. It stores the list in getHelpDocListResonses and hands it straight to guideDocCallback.onGuideDocsLoaded. The local's name has a typo ("Resonses") and repeats the type name, which adds noise. I'm renaming it to helpDocs, which says what the list holds. The guide list implementation gets the same kind of cleanup at the same point, so the two stay consistent.

This is purely a local rename. The parse call, the callback and the else branch stay as they are. That includes the existing comment that onFailure receives a newly built ErrorResponse. I'm leaving the misspelled type GetHelpListResonse in the other file alone, because renaming a class goes past a local cleanup. Nothing outside the method refers to the local, so no other code has to change. A test only needs to confirm that a successful response still delivers the parsed list to onGuideDocsLoaded.